The shared application context and the dialog helpers (showCodeDialog, openStoreForRemote) now belong to a different host class. BillingController and the other callers in app.mirror.ui still reach them through MirrorActivity. They should use the current owner, so that billing setup and the store and help dialogs keep working.

Right now BillingController imports app.mirror.ui.MirrorActivity just to read MirrorActivity.appContext. It reads it in the static initialiser of productIds, which calls getString on that context and passes the result to m_2.g. The static state and helpers now belong to MainActivityBase in de.zallarex.screen.mirroring.app.roku, so I switch the import and the field reference to that class. Keeping MirrorActivity around as a forwarding alias is an option, but then there are two names for one piece of global state, so I point every caller at the one owner instead.

The initialisation order still matters. productIds is evaluated once, when the class loads, so MainActivityBase.appContext has to be set first or we get a NullPointerException. I update the doc comment to name the new class. The same replacement goes into StoreLinkClickListener, DialogChoiceListener, DialogClickHandler and the other dialog helper, including the host type in StoreLinkClickListener. A test should check that BillingController loads after appContext is set and that productIds matches the configured resource.